The data-binding implementation classes take their binding component as a type imported under the single-letter name `androidx.databinding.e`. That name is unclear and does not match the library's public `DataBindingComponent` type. The constructors should accept `DataBindingComponent` so the binding classes read clearly and line up with the library API.

Today `LayoutHttpMediaViewBindingImpl` imports `androidx.databinding.e`. Both its public two-argument constructor and its private three-argument constructor declare `bindingComponent` as `e`. That value goes straight into `mapBindings` and the superclass constructor, so the type only has to match what `LayoutHttpMediaViewBinding` and `ViewDataBinding` expect. It is unclear what `e` is meant to be, and readers have to guess. I will import `DataBindingComponent` and use it in both constructor signatures. The bodies stay the same: one binding slot for the root `RelativeLayout`, and the same `mapBindings` call.

The same single-letter type appears across the sibling `*BindingImpl` classes: help view, baseball player info, inning score item, media activities and the HMD select dialog. They all need the same swap, and so, probably, do the base binding classes and whatever calls these constructors. Those still need a check, because a mismatch anywhere will fail to compile. A build is the real test, plus inflating a layout to confirm the bindings still map.